Head roll is cleared in two places in the Juggernaut model's animation setup: once before the action switch and again in a fallback branch, with the explanation attached to the fallback. I want one reset with an accurate comment, and the animation must stay exactly as it is.

In setupAnim-style code, `head.f_104205_` (head roll) is set to 0 just before `switch (j.action())`. The fallback `default` branch then sets it to 0 again, and that is where the comment explaining why sits. Nothing between the first reset and the switch touches head roll. That makes the fallback a no-op: any action that reaches it already has roll at 0. The comment also sits in the wrong place. It explains a reset that applies to every action, but it hangs off a branch that only runs for unmatched actions. Keeping a stray duplicate invites someone to "fix" one copy and not the other.

I'm dropping the `default` branch rather than the early reset. The early reset is the one that also covers matched actions that don't set roll, such as the raised-arms case. Only the stunned case (case 4) writes roll. I'm moving the comment onto the early reset and wording it around the stunned action. Since this is a plain switch statement with arrow cases, dropping `default` should still compile, though I'll confirm. The test to pin down: render the stunned action, then any other or unknown action, and check that head roll returns to 0.